In the Robolectric tests for the friends and learning screens, a network call a screen starts can still be answering when its test ends. That late answer then lands in the next test and makes results depend on test order. Each test should finish only after its own calls have answered.

Today FriendsTest has a @Before that logs in, and each test drives screens that fire requests through the test backend, but nothing waits once a test's assertions pass. A call still running, or its callback still queued on the main looper, is delivered during whatever test runs next. That probably leaves stray state or crashes in an unrelated test. LearningCentreTest and LearningScreensTest work the same way, so all three need the same fix.

I'll add an @After that uses TestBackend.idleUntil to wait until TestBackend.runningCalls() reaches zero and the main looper's shadow reports idle. Both conditions matter. A finished call posts its callback to the looper, and running that callback may start another call. Waiting at the end of each test, rather than trying to reset the backend in @Before, means every answer is handled inside the test that caused it. I still need to check how idleUntil behaves if the condition never holds, such as whether it times out. A regression test would run two such tests back to back and confirm the second sees no callback from the first.